The hand-written protobuf message classes, Envelope2 among them, carry a second set of methods with numbered suffixes that duplicate the standard message and builder API. Examples are build_2, clear_2, clone_2 and mergeFrom_5. Parsing and field resets also go through these duplicates. This makes the classes hard to read and ties them to names that the regular protobuf runtime does not use. The message classes should depend only on the standard GeneratedMessageV3 and UnknownFieldSet API. Building, clearing, parsing and builder creation should behave exactly as they do today.

Envelope2's parser finishes both paths the same way: the normal return and the Throwable catch that rethrows. Each path assigns envelope.unknownFields from unknownFields.build_2() and then calls makeExtensionsImmutable. The message overrides getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, which only return defaultInstance, defaultInstance.toBuilder() and toBuilder(). EnvelopeBuilder has more of the same kind. buildPartial_2, build_2 and clone_2 forward to buildPartial, build and clone. mergeFrom_5 forwards to mergeFromStream, and clear_2 forwards to resetFields. resetFields itself starts with super.clear_2(). None of these methods adds behaviour. They are aliases with unclear names.

I want the class to speak the standard protobuf API directly. The parser should call build() on the unknown-fields builder. resetFields should call super.clear() so the base builder drops its unknown fields in the usual way. Every suffixed override goes away. The alternative would be to keep the aliases and mark them deprecated, but that keeps the dependency on non-standard base methods that the code is moving off. Deleting them also removes any chance that they drift apart from the real methods.

One thing needs care. EnvelopeBuilder's own clear() calls resetFields(), and resetFields() now calls super.clear(). Because the call is explicitly on super, it reaches the base implementation and not this override, so there is no recursion. clearOneof and the remaining overrides stay as they are. The other message classes get the same cleanup, including EmptyMessage, TimedItem and DetectionOptions. Their clear() overrides still need a look so that none of them delegates back to itself once clear_2 is gone. Any remaining callers of the suffixed names across the project also have to move to the standard names.

Tests should cover the following. Parsing an Envelope2 that contains unknown fields keeps those fields. A parse that fails still attaches the unknown fields read so far to the unfinished message. After clear() or resetFields(), the builder has a null header and payload and an empty unknown-field set. build, buildPartial, clone and toBuilder still produce equal messages.